The version check in MainActivity leaves its HTTP connection open after every run, whether it succeeds or fails. When the update download fails, its progress dialog stays on screen and the user is never told. Release the connection every time and report failed downloads.

CheckVersionTask opens an HttpURLConnection inside its try block and never disconnects it. The catch sends message 4 to the handler and stops. Neither path ever calls disconnect on the connection, so each check leaves it open. The fix is to move the conn declaration above the try and disconnect it in a finally block, with a null guard, because openConnection or the URL constructor can throw before conn is set. I prefer this to disconnecting at each exit point because it covers the success path and every exception alike.

In the download thread, the catch only prints the stack trace. mDialog stays up and the handler hears nothing. I'll dismiss mDialog there and send empty message 5. I still need to check that the handler has a case 5 that reports the failure. A test should force the download to fail and check that the dialog closes and message 5 arrives. Another test should check that the connection is disconnected after a version check that fails.